The working-tree scan code and its helpers (status lookup, attribute resolution, ignore rules, path walking, node status refresh) still declare and throw GitException2. The name says nothing about what went wrong, and it reads like a leftover second version of a git exception. We want these operations to report failure through the project's OperationFailedException. Every throws clause and every place that wraps an I/O or config error should use it. Callers then catch one clearly named exception for "the operation could not be completed", and the scan API reads consistently with the rest of the codebase.

Right now the scan entry points in ScanResult declare GitException2: the static scan and prepare, getCoreExcludesFile, and the lazy getEntries. Every accessor layered on them does too: getPaths, getChangedPaths, hasChanges, walk, scan with a listener, run, getIgnoreCache, getEntryStatus, getStatusMessage, the status getters, and getFileStatus. Where the code meets a lower-level failure, it wraps it. An IOException in getEntries or getIgnoreCache becomes new GitException2(e). An InvalidPathException while resolving core.excludesFile becomes a GitException2 carrying the message "Invalid core.excludesFile '…'." with the cause attached.

The problem is the name, not the behaviour. None of these failures is about git semantics as such. They mean "this operation could not be carried out", usually because of I/O or a malformed setting. OperationFailedException says exactly that. Keeping the numbered name spreads an unclear type through every signature in the status and attribute code.

I could keep GitException2 and make it extend OperationFailedException, or the reverse, as a bridge. That would leave two names for the same thing and invite callers to catch the wrong one. A plain rename at each throws clause and each construction site is mechanical and leaves nothing ambiguous, so I prefer it. I'll keep the same constructor shapes, the cause-only form and the message-plus-cause form, so the message text and cause chain stay exactly as they are. OperationFailedException probably already offers both constructors, but I still need to check that.

Since these are checked exceptions, the change has to cover every caller together or the build breaks. StatusLookup.lookup, ScanMatcher.match, and PathStatusMap.of/ofChanged/create call into ScanResult and must change their declarations. On the attribute side, the abstract AttributeNode.lookup, its override in CommitAttributeNode, AttributeWalker.get, and PathCache.compute/get are tied together by overrides and calls: an override cannot throw a checked exception its parent does not declare, so they all move at once. The same goes for the fromPathAndRef, fromRepo and fromRepoWithIndex factories and their wrapping catch blocks. Walker.walk and NodeStatusRefresh's refresh and readSubmodules also switch. There may be other subclasses of AttributeNode or PathCache, and catch sites further up that name GitException2, so I'll search the project for remaining references before I consider GitException2 unused.

A few spots need care. createIgnoreCache declares both OperationFailedException and IOException, and getIgnoreCache wraps IOException itself, so that split stays. In addSubmoduleStates, StatusSnapshot.compute and FileStatusChecker.open are called, and whatever they throw must now be OperationFailedException or a subtype. If they still throw GitException2, the declaration won't cover them, and I'll need to check them. Also, prepare calls executable.execute and treats a non-zero exit as fine, so whatever that method declares must fit the new clause as well.

For tests, I want to pin down the observable contract. Give getCoreExcludesFile a config whose core.excludesFile cannot be turned into a path, and assert that an OperationFailedException comes out with the exact message and the InvalidPathException as its cause. For getEntries, force an IOException during compute and check that it arrives at getPaths wrapped, with the original as the cause. The existing scan and attribute tests that catch or expect GitException2 need updating to the new type, and then they should pass unchanged otherwise.